The home, detail and collection tests carry their own copies of helpers that other test classes also define: the decor-view lookup, a find-by-text walk, a tap-by-text routine and a long hand-built course posting. The copies have already drifted. One tap fails with a bare NullPointerException when the text is missing, and the other reports what the screen shows. They also pass different item ids to list clicks. I want every test class to use one shared way to tap shown text and post a course, so behaviour and failure messages match everywhere and the tests stay short.

HomeTest has its own private helpers. root(Activity) returns the decor view. find walks visible views for a TextView with exactly the given text. clickText climbs from that view to a clickable ancestor, or to a row whose parent is an AdapterView. For a row it calls performItemClick with id 0; otherwise it calls performClick. Then it idles the main looper. If the text is absent, find returns null and the loop dereferences it, so the failure is a NullPointerException that says nothing about the screen. PostingsTest has nearly the same routine under the name tap. That version throws an AssertionError listing texts(root) and passes getItemIdAtPosition as the id. Two copies have already diverged, and the next test class would add a third.

The shared base is gaining open, root, tab, addCourse and a tap(View, String) that PostingsTest now depends on. So I drop HomeTest's root, find and both clickText overloads and call tap(root(main), …) or tap(recyclerView1, …) instead. I keep the explicit root argument rather than adding an Activity overload, because one call already scopes the search to R.id.recyclerView1 to pick "初中数学" there and not a tab label. Passing a View covers both cases with one signature. waitForText stays local; it is just a one-line wrapper over waitFor and texts.

The post helper in HomeTest builds the whole addCourseV2 parameter list by hand. addCourse in the base already supplies subject, teaching_id "1", course_cadr "2", the Guangzhou address and status "1", and lets later pairs replace defaults. So post now passes only what differs: the introduce text, stu_card_id, day "1,3", lat and lon. Two points need care. First, day appears twice in the final list. That works only if the api helper or the stub keeps the last value for a repeated key, so I will check that before trusting "周一,周三" on the detail screen. Second, the old call sent is_stu explicitly, and addCourse does not. The stub probably takes the poster's kind from the signed-in user, but I need to confirm that. Otherwise student requests and teacher courses could land on the wrong home screen and the "乙"/"师" visibility checks would fail. The student card is still created only when is_stu is "2", and the "2".equals ordering avoids a null is_stu.

With those helpers gone, HomeTest no longer needs the Looper, View, ViewGroup, AdapterView and TextView imports or the static shadowOf. The dialog cast in the booking test can use an imported AlertDialog instead of the fully qualified name. PostingsTest sheds its own tap, find and open, and OrdersTest uses addCourse, so the base is the single source for these.

One behavioural change matters. List item clicks now carry the adapter's real item id instead of 0. Any home-list listener that reads the id would now see a different value. The listeners here probably use the position, but it is worth a glance. A missing text now fails with a readable assertion, which helps rather than hurts.

No new test is needed. The existing HomeTest cases cover the change: subject filtering hides "乙" after choosing 初中数学, detail screens show the address, days and profession, collect and uncollect round-trip through CollectActivity, and booking both ways reaches SchatInfoActivity. They should all pass unchanged against the shared helpers. That also shows the defaults in addCourse reproduce the postings the add screens send.